The chat screen no longer fits the shared common layer it depends on. The application object, the broadcast helper, the settings manager, the file download helper and the dialog click helpers have all been reworked, and this activity still uses their old names and members. It should work against the current API with exactly the same behaviour:

- the chat-closed guard and its toast
- registering and unregistering the broadcast receiver
- the "removed from group" and "group destroyed" toasts, shown only while this screen is in front
- fetching unknown user info
- the earpiece/speaker and do-not-disturb icons
- cancelling pending downloads when the screen is swiped away or exited

Today the activity reaches into the application through `mApplication` for `appConfig`, `currentActivity` and `userCache`. It registers its receiver with `BroadcastUtils.registerReceiver` and unregisters it with `unregisterReceiver`. It tracks downloads as a list of `DownloadUtils.DownloadListener`. In the exit-confirm dialog it wires the buttons with two helper classes whose names, `UiUtils$4` and `UiUtils$5`, say nothing about what they do. The common layer now exposes these things differently, so the activity has to follow. The goal is a rename pass, not a behaviour change.

For the application I move to the `application` field. The config check becomes `application.cloudConfig`, matching how `AppDetailActivity` now reads `cloudConfig` from `WhistleApplication`. The top-activity check in both group receivers becomes `application.topActivity`, and the user lookup before calling `getUserInfoById` becomes `application.noticeManager.getUserInfo(chatId)`. I should still confirm that `getUserInfo` returns null for an unknown user in the same way the old cache did. Otherwise we either stop fetching missing users or fetch on every open.

The important edge case is the guard in `onCreate` and `onDestroy`. The comments say the two conditions must stay identical, because when chat is closed no receiver is registered and `chatFragment` is null. I change both to `application.cloudConfig != null && !WhistleUtils.isChatOpen()` together, so an early return in `onCreate` is still matched by an early return in `onDestroy`. That keeps `BroadcastUtils.unregister` from running on a receiver that was never registered.

The closed-chat toast now takes `this` instead of the application as its context. Since `finish()` follows straight away, I want to check that `MessageToast.showResId` still shows the message after the activity goes. It probably does, but it needs a look.

The settings manager calls become `isEarphoneMode()` and `isGroupMuted(groupId)`, and the icon mapping stays as it is. The download list changes its element type to `FileDownloader.DownloadTask`. Every place that walks it follows that type:

- the swipe-finished callback
- `finishChat`
- `removeListener`, which still compares by identity and clears the downloading flag once the list is empty

I considered building anonymous `View.OnClickListener`s for the dialog buttons inline, as `ChatFragment` used to do. I prefer named listener classes in the common utils: other screens probably wire confirm/dismiss the same way, and the names now describe what the buttons do. I still need to check the exact behaviour of the confirm listener, most likely dismiss and then run the wrapped action (here `finishChat`), and of the dismiss listener.

Other callers of the old names, such as the chat fragment and the app detail screen, are being moved in the same sweep. Anything else still referencing `DownloadUtils.DownloadListener` or the old broadcast methods will need the same treatment, for example code that adds tasks to `listeners`.

A test should pin down four things:

- With chat closed by config, the activity finishes without registering a receiver, and `onDestroy` skips teardown.
- With chat open, the receiver is registered and later unregistered.
- The group toasts appear only when `topActivity` is this screen.
- Swiping away or confirming exit cancels every pending task and empties the list, and `removeListener` removes only the identical instance.